The task class that runs a group of child tasks and finishes when they do is named Task2. The name says nothing about what the class does, and it sits beside Task4 and other numbered names. Readers of the landscape, weather, purge and loading code cannot tell what it is. It needs a descriptive name that says it is a task made of child tasks. Behaviour must not change.

Task2 is the container task. Callers such as the landscape preload in createPreloadContent, the content watcher and the purge queue create one, and populatePreload receives one. They give it a name, mark it as a watcher where needed and add children through add(). The rest of the code branches on what kind of task it has, and an opaque numbered name makes that hard to read. So I am renaming the class to CompositeTask rather than adding a subclass or alias. An alias would leave two names for one thing, and I want all references to move together.

In this file, the contentWatcher field and its constructor call change, as do the return type and local of createPreloadContent and the parameter of populatePreload. Because populatePreload is public and overridable, every subclass override has to change its signature too. Otherwise it no longer compiles, so I'll search for overrides. Beyond this file, the superclass of LandscapeTask, JsonDiskLoad, ZipDownloadTask and the others changes. Casts and the static handleChildFinish reference in SwitchTask2 and DispatchListener change, and so does the return type of WeatherForecast.createLoadTasks. A compile of the whole project is the main check, since no behaviour changes. An existing preload test should still pass unchanged.